The change review screen has no way to switch into the guided walkthrough. Add a link that does this. It should stay visible but be disabled whenever the walkthrough can't run, so users know the option exists. Tests need a stable way to find the link.

This file currently holds ChangeReviewTopToolbar, which takes a ChangeReviewViewModel, and nothing else that offers a move to the guided walkthrough. I want a small, stateless composable. It takes a boolean for whether the walkthrough can run, a callback that triggers it, and the usual Modifier parameter. I am not reading state from the view model inside it, so the caller decides where it goes and what feeds it, and previews and tests don't need a view model. A Jewel Link fits the "switch to" wording better than a button. Its text comes from ChangeReviewBundle under "change.review.switch.to.guided.button", so that bundle key has to exist.

For the not-runnable case I pass the boolean as the link's enabled flag rather than hiding the link. That way the layout doesn't shift and the option stays discoverable. I tag it "SwitchToGuidedButton". A test should find it by that tag. It should check that a click calls the callback when runnable, and that the link is disabled and does nothing when not. Wiring it into the toolbar or another caller is separate work.